The remote-drive screen is cluttered with explicit byte casts on every small number it puts into its command buffers: the move frame {2, 0, 3, 0}, the function category and item codes for emoticon, sound and dance buttons, and the 127/0 direction speeds. The casts change nothing at runtime, but they bury the protocol values and add warnings. I want these redundant casts gone here and in the other fragments that do the same, with byte-for-byte identical frames sent to the robot.

Right now DriveModeRemoteFragment builds its outgoing frames by hand. dataFunction starts as a two-byte array and dataMove as {2, 0, 3, 0}. Each emoticon button writes category 5 and its number 1 to 20, each sound button writes category 4 and 1 to 6, and each dance button writes category 6 and 1 to 4. Every one of them then calls SendMessageValue with true. The forward and left buttons write 127 into byte 1 or byte 3 on press and 0 on release. The stop path in the loop rewrites all four move bytes back to 2, 0, 3, 0 and sends them with false. Every one of these literals carries a (byte) cast.

The casts are noise. Java narrows an int compile-time constant to byte without a cast, both when it is assigned to a byte variable or array element and when it appears in a byte array initializer, as long as the value fits in the byte range. Every literal I am touching falls between 0 and 127, so the compiler produces the same constant with or without the cast. The frames on the wire stay the same. The IDE flags the casts as redundant, and they hide the numbers that make up the protocol, which are what a reader actually needs to see.

I am dropping the cast only where the operand is a literal known to fit. That rules out a blanket search-and-replace. Any value outside the byte range, such as 0x80 or 0xFF, needs its cast, or it stops compiling. The backward and right buttons write -1. A negative literal would compile without the cast, but I am leaving those lines alone rather than widening the change. Casts on non-constant int expressions also have to stay, because narrowing a variable always needs an explicit cast. The Chinese comments on the affected lines stay attached exactly as they are.

The same pattern shows up in other fragments, and I am cleaning those in the same pass so the code reads consistently. BuddyModeEmoFragment builds {8, code, 9, 0} and {8, code, 10, 0} play and loop commands with a cast on the trailing zero. CodingModeCodingFragment writes 0x0C and 0x0B with 0x00. CodingModeSimulatorFragment writes 0x20 and 0x0C. While I am there I am also removing a few other casts that add nothing. One is the (View) on inflate, whose return type is already View. Another is the (RelativeLayout) on findViewById, which is generic and infers its type from the target. The last are (int) casts around byte & 0xff, which is already an int expression. The remaining files probably need a look for the same literal casts, checking each value against the byte range first.

This is purely cosmetic, so there is no behaviour to redesign and no threading or ordering concern. Byte values and call order are unchanged, and so is the true/false argument to SendMessageValue, so anything on the receiving side cannot tell the difference.

A test should pin down the exact bytes handed to SendMessageValue. That means {5, n} for emoticon n, {4, n} for sound, and {6, n} for dance, all with true. It also means 127 in byte 1 for forward and 127 in byte 3 for left, 0 in those bytes after release, and the stop frame equal to {2, 0, 3, 0} sent with false. In the coding fragments the stop message should come out as {0x0C, 0x00} and the pause message as {0x0B, 0x00}. A recording fake for the callback makes these straightforward to assert, and the expected values are the same before and after the cleanup.